The progress screen builds two of its dialogs, the storage-permission settings prompt and the "File Downloaded Successfully" prompt, with a fully qualified AlertDialog builder. This is inconsistent and noisy. They should use the short AlertDialog name, with the dialogs behaving the same.

Right now showPermissionSettingsDialog and the post-download success path each spell out androidx.appcompat.app.AlertDialog.Builder in full. The rest of the dialog chain is the same in both: message, positive button, and, for the permission prompt, a null-listener negative button. The long name is the only thing that sets these two call sites apart, so I want both to use the plain AlertDialog.Builder reference.

The catch is which class the short name resolves to. Before switching, I need to check the file's imports. If AlertDialog already imports the androidx.appcompat version, this is purely cosmetic. If it resolves to android.app.AlertDialog, the dialogs would pick up framework styling instead of the AppCompat theme. In that case the import has to become the androidx one, and I must confirm any other AlertDialog use in the class still compiles. A quick manual check or UI test should confirm both dialogs still appear with the expected messages and buttons, and that "Open Settings" still calls PermissionUtils.openAppSettings.